In the routine that writes camera make and model into a media file's EXIF data, the local handle is called `exifInterface1`. The trailing digit suggests a second instance that never exists, which misleads readers. It should get a plain, descriptive name with behaviour unchanged, in step with similar renames elsewhere.

The method opens an ExifInterface either on a shadow copy, when `shadowFile` is non-null, or on the original `file`. It sets TAG_MAKE and TAG_MODEL only when `make` or `model` is non-empty, then calls saveAttributes. The variable holding that handle is `exifInterface1`. There is only one instance in this block, so the suffix implies a counterpart that doesn't exist. I'm renaming it to `exifInterface`, which matches the class and reads naturally next to the static `ExifInterface.TAG_*` references. Because Java is case-sensitive, this doesn't shadow the class name.

This is a pure rename inside one local scope. Every use in the block has to change together: the declaration, both assignments, both setAttribute calls and saveAttributes. I should still confirm that nothing else in the enclosing method already declares `exifInterface`. The null initialiser and the shadow-copy overwrite logic stay as they are. No new test is needed beyond existing coverage that make and model still land in the saved file.